Binding classes look up child views through several home-grown `ViewFinder` helpers. These live in different packages (`util`, `views`, `z0`) and have different method names. HeaderBinding uses `util.ViewFinder.findChildView`. We want every binding, HeaderBinding included, to do its child lookups through the standard AndroidX view-binding helper. That gives consistent behaviour and one less private utility to maintain.

HeaderBinding's bind method looks up three children by numeric id with `ViewFinder.findChildView` from the project's `util` package: two TextViews and a ConstraintLayout. Each lookup sets `id` first and stops the success path on a null result. The root LinearLayout is cast once and handed to the constructor both as root and as the inner layout. Sibling bindings do the same lookups through differently named helpers. That means several near-duplicate utilities whose semantics probably match but have to be kept in sync by hand.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The ids, casts, null checks and the double use of the root stay untouched. Rewriting the method into a `missingId` block like ScrollableListBinding isn't worth it here, because only the lookup source is changing. The view-binding library still has to be a dependency. Once every caller has moved, the old `util.ViewFinder` may be removable, but that still needs a look. A test should check that bind succeeds with all three children present and fails when any one of them is missing.